In the words-loading code of WordsRootMetodikFragment, the list of words fetched from the local database for a division or dictionary is stored in a variable called `diff`. The name suggests a difference between two sets, but the variable just holds all stored words. This misleads anyone reading or changing the loading logic. It should be renamed to say what it holds, with no change in behaviour.

When a dictionary or division is present, the code queries Word rows by division id or by dictionary id and puts the result in `diff`. It logs the size and compares it with the expected word count from `getWordCount()`. If the two match, it gathers the words whose audio array is empty into `downloadWords`. It then casts the same list to ArrayList, assigns it to `words`, and appends a finish-page Word with id -1. Nothing in this block computes a difference. The name `diff` probably makes readers think the list holds only missing words, when it holds every locally stored word for that scope.

I'll rename it to `dbWords`, since it is simply the database query result. A name like `storedWords` would also work, but `dbWords` fits the comments about local storage. The rename is local to this block, so every use must change together: the declaration, both `Word.find` assignments, the log, the size comparison, the loop, and the cast to `words`. Behaviour stays the same, including the unchecked cast and appending to the query result. There is no new behaviour to test. The check is that it compiles and the pager still loads the same words and the finish page.